When a player uses the slow-timer joker, the recorded answer time is wrong because it ignores that the clock runs at half speed. The slowed state also carries into the next question instead of resetting to a normal 32-second clock. The question and x2 timers keep running after the game screen closes. Answer times should match what the player sees, and timers should stop when the game screen goes away.

In the timer's tick, mTempsReponse is computed as (32000 - millisUntilFinished) / 1000. That assumes a normal 32 s timer. When mTestSlowTimer is set, the display already shows millisUntilFinished / 2000 - 1, so the slowed timer counts at half speed. The elapsed-time formula does not halve, so it gives a wrong response time, and that time probably feeds into the average stored through setmTimeAverage. I halve millisUntilFinished in the formula when the timer is slowed. That way the recorded time follows the same scale as the display and needs no separate counter.

When moving to the next question, the code just calls mTimer.start() again. That restarts whatever timer is current, possibly the slowed one. Instead I build a fresh MyTimer(32000, 1000), start it, and call setSlowed(false), which probably clears mTestSlowTimer. Whether the old instance needs cancelling before it is replaced still needs a look. I also add onDestroy so that it cancels mTimer and mTimerScoreX2, so their ticks cannot touch a dead fragment. I still need to check whether mTimerScoreX2 can be null at that point. A test should confirm that 20000 ms left on a normal timer gives 12, that the slowed case uses the halved value, and that the next question starts unslowed.